PaymentDialogFragment refers to its dialog style, its three layouts and every view it checks for by raw integer values such as 2132082712 and 2131364156. Nobody reading the code can tell which style, layout or view is meant. The numbers also break silently whenever resource IDs are reassigned, and then the wrong view is looked up or the wrong layout is inflated. Every resource reference in the fragment should be written by its symbolic resource name. The dialog's behaviour, including the order of the missing-view checks and the IDs reported when a view is absent, must stay exactly as it is.

Right now PaymentDialogFragment hard-codes every resource as a literal int. onCreate passes 2132082712 to setStyle with STYLE_NO_FRAME. onCreateView inflates 2131558492 for mode 2, 2131558491 for mode 1, and 2131558493 through BindingInflater for the other modes. It then walks a chain of ViewFinder.find calls, records the first absent view in missingId, and throws a NullPointerException that carries the resource name. The logic is fine. The problem is the literals: they only mean something as long as the generated R values never move. Any resource added or removed anywhere in the app can shift them.

The fix I want is to import com.welnevo.xmartplace.R and replace each literal with its R reference. The style becomes R.style.RouteDialog. The layouts become R.layout.dialog_delete_card, dialog_create_account and dialog_delete_payment_method. The views become cta_button_delete_card, cta_button_account, header_close_back_button, tv_dialog_title, tv_onboarding_description_down, tv_dialog_subtitle and dialog_bottom_space. The same numbers show up in ContinueDialog, RouteAliasDialog and ToolbarBindingImpl, which let me cross-check the mapping. For example, 2131364156 is dialog_bottom_space in ContinueDialog as well, and 2132082712 is RouteDialog in every dialog. Those files need the same treatment so no literal survives in any of them. OnboardingBaseFragment needs it too.

I could instead pull the numbers into named private constants inside the fragment. That would make the code readable, but it keeps the values frozen. The next resource change would quietly break all those files again. Referencing R ties the code to the generated table, so the compiler resolves the right value and a renamed or deleted resource becomes a build error instead of a runtime crash.

The ordering needs care. missingId starts at dialog_bottom_space because that is the last required view, so a failure on the final check in modes 1 and 2 still reports a real ID. In mode 2, checkedId starts as cta_button_delete_card and later becomes tv_onboarding_description_down. The else branch that assigns missingId = checkedId depends on that reassignment happening before the nested check. Every replacement has to keep the same identity in the same position. If I swap tv_dialog_title and tv_dialog_subtitle, or the two CTA IDs, it still compiles but reports the wrong missing view. The TripleHolder argument order of root, CTA, then close button is not affected, and the mode 3 path still relies on the generated binding for its own checks.

The R.id names have to actually exist in the layouts that get inflated. Some of them look oddly chosen, for instance tv_onboarding_description_down inside the delete-card dialog and the toolbar_mapped_view names elsewhere. It is unclear why they are named that way, but I keep them as they are, because renaming resources would ripple into the XML and is not part of this task.

For tests, I want each mode to inflate the right layout and return its root with cancelable applied as before. For modes 1 and 2, removing each required view in turn from a test layout should throw a NullPointerException whose message names that exact view, in the current order. A build check would confirm that every R reference resolves.